The class that builds the PITI inspection send data has accumulated dead weight: fields and local variables that are never read, values computed and then ignored, placeholder objects set only to be overwritten at once, a throwaway temporary, a vague variable name `bt`, and a deprecated `Long` constructor. Compiler and IDE warnings point at all of these, and they make the generation logic harder to follow. I want it tidied up with no change at all to the data produced, meaning the same counts, defect texts and province lookup, so that future fixes to the send logic are easier to review.

The class is hard to read because of leftovers. The `cadena` field and the local `numInspec` are declared and never used. Inside the defect loop, `texto1` only copies `texto[tt]` before it is padded to 255 characters and truncated, so I can pass `texto[tt]` straight into `String.format("%1$-255s", ...)`. The count is held in a `Short` named `bt`, which says nothing. I rename it `numInspecciones` so it matches `setNumInspecciones`, and I do the same in the XML writer class so the two agree.

The `np`/`nv` block parses `getNPlantas()` and `getNViviendas()` into ints, and as far as I can tell nothing reads the results. Before I delete it I still need to check the rest of the method for any use of them. There is one behavioural detail to confirm. `Integer.parseInt` runs only after `isNumeric` passes, so if `isNumeric` accepts something `parseInt` rejects, such as a value too large for an int or one with a decimal point, the current code throws there. Removing the block would then drop an exception that happens today. I need to look at `isNumeric` to judge whether that matters. If it does, the right fix belongs in validation that sets `vale`, not in dead code that happens to throw.

For `di1`, the existing comment already says the empty `DatosInspector`, `DatosGeneralesInspeccion`, `DatosTitular` and the other parts are replaced by filled ones right after. Building them only to discard them is noise. The risk is that one of the eight parts is not actually set again later. If that happens, dropping its placeholder leaves that part null, and the marshalled XML changes or the JAXB output loses an element. So I have to confirm that every one of the eight setters is called again with a real object before `di1` is used. `setDatosInspector(dis)` follows straight after, and the rest need checking one by one.

`new Long((long) 0)` uses a deprecated constructor. `0L` autoboxes through `Long.valueOf`, which gives the same value and the same result from `equals`, so `estaN` defaults to 0 when `getCodProvAs()` is null, just as it does now. The only difference is object identity, and that would matter only if something compares `estaN` with `==`. I should glance at how the query parameter uses it, but it is probably passed to `setParameter` and compared by value.

I am leaving the logic alone on purpose. This is not the time to rework how the count is computed or how defects are picked by severity. The count stays `di.size() + 1`, as the comment explains. The defect text stays the first non-empty entry in the order very serious, serious, minor. The companion cleanups in the other classes follow the same rule: an unused `fichb` file, an unused `pathroot` and a redundant `fileprop` alias, a needless `reg` alias, and redundant `AnnotationConfiguration` casts. None of them changes behaviour.

The test I want is a before-and-after comparison on the same database fixture. The generated XML should be byte-identical, including `numInspecciones` in the send data, each 255-character defect field, and the province resolved when the province code is missing. Ideally one fixture record should have non-numeric or oversized floor and dwelling values, so the `isNumeric` question above is settled by the test rather than by assumption.